RC6 encryption in this project turns the same message into the same bytes every time. Each encryption of a given message should give different output, decryption should still recover the original, and the demo entry point should keep compiling and running.

Today the RC6 encryptor and decryptor both ask for a bare "RC6" cipher with no IV, so the output depends only on the key and the message. The fix in the RC6 classes moves both sides to CBC with PKCS7 padding. The encryptor puts its random IV in front of the ciphertext, and the decryptor reads that first block back through an IvParameterSpec. Initialising with a parameter spec can throw InvalidAlgorithmParameterException, so decrypt on both RC6Decryptor and the SymmetrictDecryptor interface now declares it. The encryptor does not need it, because its init takes no parameters.

The main method in this class lists every checked exception instead of catching any. It probably calls decrypt, so it stops compiling until the new exception is in that throws clause. I could catch and wrap it inside the decryptor instead, but the interface already passes the other JCE exceptions through unchanged. I keep Main the same way and just import the exception and add it to the list. The RC6 tests should pin down that a round trip still returns the message and that encrypting the same message twice gives different bytes.